The Robolectric tests each have their own way of starting the app and reaching the hall screen. One builds the tab activity directly and digs the hall out through ActivityGroup. StartApp resolves the launcher activity from the manifest and does the same digging. Each also carries a private helper that gathers visible texts, and the two already differ on empty text views. I want one shared way to start the app, reach the hall and read a screen's texts. Tests should then agree on what "the screen shows" means and stay in step when the launch path changes.

Right now MainActivityTest.hall() builds MainTabActivity with Robolectric, casts it to ActivityGroup and takes getCurrentActivity() as the hall. Its static texts() walks visible views and appends every TextView's text, empty ones included. StartApp resolves the launcher activity through the package manager, builds it, casts to ActivityGroup to find the company list, and uses its own collect(), which skips empty texts. So there are two launch paths and two text walkers, and they already disagree. I'll route both through the Screens helpers. The hall comes from one shared entry point, and a texts() in Screens skips invisible views and empty TextViews. In MainActivityTest, hall() keeps waiting for the packet list's adapter, and the red-packet test reads Screens.texts on the decor view. The assertions there use contains(), so dropping blank lines shouldn't affect them.

StartApp still needs the tab activity itself, because it prints that class name and renders its decor view to target/start.png. Rather than keep a second path to it, I'll go from the hall up through getParent(). That only works if the tab activities our RealTabHost shadow creates really report their parent. Today the shadow sets mParent by reflection before create(). Creating the activity probably resets that field, and Robolectric's own shadow keeps a separate parent. So I'll call create() first, then set mParent and also call setParent on the shadow, and only then start and postCreate. Other tests that touch tab children may see getParent() change from null to the tab activity, which is worth a look.

The tests that matter are the hall test's existing assertions on shown texts and the ViewPager adapter, and StartApp still printing the tab activity's name and writing the screenshot.